The hotel list test class spells out fully qualified names inline, `android.view.ViewGroup` in the text-finding helper and `java.lang.reflect.Field` in the nearby-sort test. This is harder to read and does not match the rest of the class, which uses imports. I want it tidied so the class reads the same way as its sibling tests. There should be no change in what any test checks.

Right now `firstText` walks a view tree. It checks `v instanceof android.view.ViewGroup` and then casts to the fully qualified type on every use inside the loop. The test that plants a fixed `AMapLocation` into `LocationUtils` declares its reflective handle as `java.lang.reflect.Field`. Nothing is broken. It is just noisy, and it is inconsistent with the imports at the top of the file, which already pull in `View`, `TextView`, `ListView` and `AdapterView`. The search test in the same package also works with `ViewGroup` by its short name.

The fix is to import `android.view.ViewGroup` and `java.lang.reflect.Field` and use the simple names. I'd rather do this than add a local variable holding the cast in `firstText`, because the aim is readability without touching the logic. A rewrite of the helper would invite behaviour drift. I should check that no other class named `Field` or `ViewGroup` is imported or used in the file, so the short names stay unambiguous. No production code changes. No new test is needed either: the existing list tests, including the sort-by-distance one that sets the `location` field, should still pass exactly as before. That pass is the check that this is purely cosmetic.